The compose helpers in this package refer to the modifier type through an opaque alias, `p0.l_2`, and to the empty modifier through `p0.i_2.t`. That makes signatures such as `composeModifier` hard to read and hard to call from code that uses the real Compose API. We want these helpers to use the standard `androidx.compose.ui.Modifier` type and its companion object throughout, without changing behaviour, so they read like ordinary Compose code.

In `ComposeBlock`, `composeModifier` takes and returns a `p0.l_2`. The dispatch method casts its first argument to `p0.l_2` in kinds 0 and 5. The nav item icon modifier is built from `p0.i_2.t` passed to `androidx.compose.foundation.layout.b_2.f` with a size of 24. These names do not say what they are. Since they stand where a Compose `Modifier` goes, I plan to import `androidx.compose.ui.Modifier`, switch the parameter, the return type and the cast to it, and use `Modifier.Companion` as the starting modifier. I am not wrapping or adapting anything, because the point is the public type itself. The group-pairing comment and the `startReplaceableGroup`/`endReplaceableGroup` balance in `composeModifier` need no change.

Other files that pass or receive these values have to change with it. `ContentLambda` stores its modifier field and takes a constructor parameter of this type. `DispatchLambda` case 20 chains two modifiers with `e`, which becomes `then`. `LabeledSemanticsModifier` extends `p0.k_2`, which becomes `Modifier.Node`. I still need to check any remaining users of `p0.l_2`, `p0.i_2` or `p0.k_2` so the types stay consistent. A test should confirm that the nav icon still renders at 24 and that `composeModifier` returns a modifier that chains correctly with a caller-supplied one.